When the connectivity monitor gets an SSR (subsystem restart) broadcast, it hands the subsystem name to the old detector handler. What we want instead is for each reported restart to be counted per subsystem. That way the monitor keeps a running tally of restarts by cause, which can later be read back. Today it only does detection-style handling.

Right now the SSR branch in CMBroadCastReceiver reads the "subsystem" and "reason" extras from the intent, logs both, and passes the subsystem to SsrDetector.handleSubsystemInfo. What I need is a count of restarts per subsystem. So the receiver should feed the subsystem into the reader's counter, SsrCauseReader.incrementCounter, not into the detector. I'll swap the import and the single call, and leave the log line and the extras parsing as they are. Only the subsystem is passed, so the reason stays log-only, as before. A null subsystem extra reaches the counter unchanged. I still need to check how incrementCounter treats null or empty keys.

Other places are moving from pendingMap and actionHandlers to pendingListeners at the same time. That affects dispatch wiring, not this receiver. I should confirm that nothing else still calls SsrDetector.handleSubsystemInfo expecting this path. A test should send an SSR intent with a subsystem extra and check that the counter for that subsystem goes up by exactly one per broadcast.